The deprecated setters setPropertyBinding, setListBinding and setGridBinding in LSShuttle and many other control classes (LSSelectionList, LSFluidLayoutContainer, LSCalendarColumn, LSPatternContainerTitle, LSGridLayoutCol and others) cast their argument to the type it already has. The cast does nothing at runtime. It only adds noise and probably triggers redundant-cast warnings. I'd like these setters cleaned up across all the controls so the code reads plainly, with behaviour unchanged: an ILSIterator is stored as given, and any other list goes through createList.

Each of these setters takes a parameter declared as List of the binding type, such as List<ILSPropertyBinding>. It assigns the parameter to a field of that same declared type through a conditional. If the argument is an ILSIterator, it is kept as is. Otherwise it is wrapped by createList. The ILSIterator branch casts the parameter to List<ILSPropertyBinding> (or the list or grid variant), which is exactly its static type already. The instanceof check does not narrow the variable's type for the compiler, so the cast adds nothing. It is just a redundant cast that compilers and IDEs flag.

The fix is to drop the cast and return the parameter directly in that branch. I'm not restructuring the conditional, flipping its order to match other classes, or touching createList. Each class keeps its current form, whether that is a positive or negated instanceof, so the cleanup stays mechanical and easy to review. Some of these methods carry @SuppressWarnings("unchecked"). It is probably unnecessary once the cast is gone, but removing it is a separate question and I'll leave it for now. The same pattern runs through many control classes, so I need to sweep all the setters for all three binding kinds in every class, not only LSShuttle.

Behaviour must not change. A test should pin down that passing an ILSIterator keeps the very same instance, that a plain list is replaced by the createList result, and that everything still compiles, with the redundant-cast warning gone if warnings are checked.